The image click handlers in the homework list adapter keep a throwaway local for the view's tag before turning it into a string. The aim is to tidy this into one direct expression without changing what gets passed to the image viewer. This fits the other small local-variable cleanups in this area.

In both click listeners, `onClick` reads `imageView.getTag()` into an `Object img`. It then passes that to `String.valueOf` to build `imgs` and starts `ImageLoadActivity` with the "img" extra. The only difference between the two listeners is the "type" extra, "2" in one and "1" in the other. The `img` local is used once and carries no meaning, so I can fold the tag lookup straight into `String.valueOf(imageView.getTag())`. I am keeping `imgs` as a named local because it reads clearly in the `putExtra` call.

Behaviour stays the same. `String.valueOf(Object)` is still the overload called, so a null tag still becomes the string "null" as it does now. The tag is still read when the click happens, not when the listener is made. Both listeners need the same edit. A check should confirm the "img" and "type" extras match the current values.